In the search results list, the cut-off rule divider sometimes appears under rows that are not the last one. This happens after scrolling, because recycled rows keep the divider they showed earlier. Only the final row should show the divider, however the list is scrolled or refreshed.

In SearchResultAdapter.HelperBindData, the row at index mList.size() - 1 sets item_search_shop_cut_off_rule to VISIBLE. No branch ever sets it back. When a holder that once bound the last item is reused for an earlier position, the divider stays visible. The fix is to give every bind an explicit state: VISIBLE when i equals the last index, GONE otherwise. I'll use an else branch and not a reset-then-show pattern, because there is a single condition here; the reset style fits better where several conditions can show the view. The same stale-visibility pattern probably exists in the sibling grid, order and logistics adapters, and they want the same treatment.

Edge cases: a one-item list shows the divider on index 0, and when items are appended the old last row must drop its divider on rebind. A test should bind a list, scroll so holders get recycled, and assert the divider is GONE on every position except the last.